The UI tests repeat the same step sequences in several places: filling in and submitting the login form, re-registering an account to check the failure message, and picking letters for a bet. When a label or button changes, every copy has to be fixed. These flows should be written once and shared across test classes, so the tests stay short and consistent.

In AccountTest, a private login helper clicks LOGIN, types the email and password, and presses the last LOGIN node. NoBackendTest does not inherit it, so it spells out the same four steps inline. The duplicate-registration test copies the body of AppTest.register because that helper always waits for "Balance: 100.00 HC", and this test needs to wait for "Registration failed" instead. DrawTest and BettingTest each repeat the CHOOSE LETTERS click plus one click per letter.

I'll move login into AppTest so both test classes share one copy. I'll give register an optional `then` text that defaults to the balance message, so existing callers keep their behaviour and the duplicate case can pass "Registration failed". A separate failing-register helper would mostly repeat register, so a parameter is simpler. The duplicate test currently types "x" as the password and register always types "pw", but the outcome depends only on the email already being taken. I'll also add a pickLetters helper for the letter-picking steps. The tests themselves pin the behaviour; they should still pass unchanged in outcome.